No test covers choosing a language from the app's settings. A user who opens the settings, picks English in the language sheet and saves expects the app to reopen and show its text in English, for example today's weekday name on the home screen. If that restart or the locale switch breaks, nothing notices. I want a test that goes through the real settings flow, picks English, and checks that the reopened home screen shows the day name in English. The test should also leave the JVM's default locale as it found it.

The prayer settings test class already opens the settings, clicks rows, drives the NumberPicker in the dialog through `shadowOf(picker).getOnValueChangeListener()`, and then presses `save_btn`. The asr-timing test follows that pattern. The language row, `language_layout`, is never exercised. Saving a language probably makes the activity start `MainActivity` again so that the new locale takes effect. So the test has to follow that restart and not check the current activity.

I'll reuse the same steps: click `settings_btn`, idle the main looper, click `language_layout`, idle again, and fire a value change from 1 to 0 on the picker. I'm assuming index 0 is English; that mapping still needs a look in the picker setup. After save and idle, `getNextStartedActivity()` should give an Intent whose component is `MainActivity`. I then build a fresh activity from that Intent with `Robolectric.buildActivity(...).setup()`. I wait for `day_name` with the existing `AppStartTest.waitFor` helper, because the day name is likely filled in asynchronously. Asserting on the weekday is cheap and doesn't depend on resource strings: compare it against `LocalDate.now().getDayOfWeek().getDisplayName(TextStyle.FULL, Locale.ENGLISH)`. That needs imports for Intent, LocalDate, TextStyle and Locale.

One edge case matters. The app's localization probably calls `Locale.setDefault`, and that change would leak into later tests in the same JVM and make them fail in ways that depend on test order. So I save `Locale.getDefault()` before the steps and restore it in a finally block. There is also a small risk that the date rolls over at midnight between rendering and asserting, but I accept that. No production code has to change for this.